The interstitial loading code calls internal SDK classes and methods through short, meaningless names such as d00.f, s70.c(...).a and adRequest.a(). That makes the load path and its error handling hard to read and review. It should use descriptive names, with behaviour unchanged.

Today LoadTask.run copies its four fields into locals. It then builds a d00 with the context and ad unit id and calls f with adRequest.a() and the callback. If that throws IllegalStateException, it reports the exception through s70.c(context).a under the "InterstitialAd.load" tag and does not call the callback. Any other exception escapes to the executor. The names convey nothing, so I am moving to the readable counterparts: InterstitialAdLoader.load, AdRequest.toLoadRequest and AdErrorReporter.forContext(...).report. The local copies add nothing, so I read the fields directly.

The same loader call appears on the main-thread branch of InterstitialAd.load. That file also needs the renamed flags, the renamed executor and the renamed callback types, so the two paths keep matching. LoadCallback's superclass changes with them. A test should pin down three things: the same request and callback reach the loader, IllegalStateException is reported with the same tag and leaves the callback uncalled, and other exceptions still propagate.